The video view has several playback and display bugs. Shutter text shows at the wrong size: a dimension resolved in pixels ends up scaled again, and so does any size passed to setShutterTextSize. After the view is detached and attached again, for example in a recycled list or on navigating back, scheduled work no longer runs. Calling play with a new URL sometimes does nothing. A URL deferred until the player is ready is replayed every time that ready path runs, not just once. All of these should work reliably across attach cycles and repeated play calls.

In formShutter the default size comes from getResources().getDimension, which returns pixels. It then goes to the one-argument TextView.setTextSize, which treats the value as sp, so the text is scaled twice on any screen with density above 1. setShutterTextSize has the same problem. I will pass TypedValue.COMPLEX_UNIT_PX in both places, so the value is always taken as pixels. This changes what setShutterTextSize expects from callers, so anyone passing sp values needs a look.

scheduledExecutorService is a final field created once. The detach path probably shuts it down. After that, every schedule call on reattach is rejected. One option is to stop shutting it down on detach, but that would leak the thread while the view is off screen. So I will make the field non-final and, in onAttachedToWindow, replace the executor only when isShutdown() is true. Anything that kept a reference to the old executor still needs checking.

In play, the outer branch handles the case it covers, either by restarting or by calling player.setMedia. When that outer condition is false, the method just falls through and the new URL is never loaded. I will add an else that sets the media and calls the existing restartPlayerWithChangedUrl(url), so a changed URL actually reloads the player.

In the ready path, pendingPlaybackUrl is played but never cleared. Later ready events therefore replay a stale URL instead of calling startPlayer. I will clear it right after play(pendingPlaybackUrl).

Tests should cover the following. A pixel dimension should produce the same getTextSize. Detach followed by attach should still let scheduled tasks run. Calling play with a different URL in the previously empty case should reach restartPlayerWithChangedUrl. A second ready event should call startPlayer rather than replaying the pending URL.